The trip detection test class is labelled with scenario codes such as S5, S12, S14–S17 and S20, both in its class Javadoc and in comments above individual tests. Nothing in the codebase explains what these codes mean, so they tell a reader nothing and can only drift out of date. The descriptive test method names already say what each test covers. The class comment and the tests should read cleanly without the unexplained codes, and the test behaviour should stay exactly as it is. This is part of a wider tidy-up of unclear names and comments across the SDK.

TripDetectionTest is a Robolectric test class whose Javadoc lists "S5, S12, S14-S17, S20". Single-line comments above each test repeat these codes. Some add a hint such as "(auto-off)", "(walking)" or "(low displacement)". The codes point to a scenario list that the project does not carry, so a reader has no way to resolve them. Each test name already spells out its scenario, for example inVehicleActivityThenFastFixesStartADriveThatAutoOffEnds or wakeupAlarmResumesAPartialTripLeftByAKilledProcess, so the codes add nothing.

I could keep the codes and define them somewhere, but that means keeping up an external mapping that nothing checks. Expanding each code into a prose comment would only repeat the method names. So I'll drop the per-test comments entirely. The class Javadoc keeps its wording minus the parenthetical, so it still says the jobs run as the program runs them, behind the licence. The parenthetical hints like "walking" and "low displacement" are already in the names of the tests they sit on, so nothing is lost.

No test bodies, setUpSdk calls, assertions or detection modes change, so the pass/fail behaviour of the class stays the same. A quick run of the class after the edit should confirm nothing broke, but there is nothing new to pin down. This goes alongside similar clean-ups elsewhere. TripValidDetector has a Javadoc that sits on the TAG constant, and I'll fold it into the class comment. CleanUpTask has misleading field names: its LocalDatabaseCleanup field is called dataStore, its DriverDataCleanup field is called driverStore, and its AuthState local is called zsp. It also uses raw list types, and I'll rename those fields and add generics. I should grep for any other references to the S-codes so none are left dangling.